Across the fragments, every onCreateLoader assigns the new loader to a local variable named cursorLoader and then returns that variable straight away. The extra variable adds noise and draws static-analysis warnings. The loader should be returned directly, with behaviour left unchanged.

In BaseSponsorGridFragment.onCreateLoader I build a SponsorCursorLoader from buildUri() and ExhibitorQueryBuilder.LIST_PROJECTION. I store it in a CursorLoader local and then return that local. The local does nothing: it is not touched between the assignment and the return. Returning the constructed SponsorCursorLoader directly reads better. Once the local goes, the CursorLoader import in this file is only used for that declaration, so it becomes unused and I drop it. The comment above must stay: onLoadFinished casts the loader to read its sections, so the returned object still has to be a SponsorCursorLoader.

The same pattern runs through the other list, section and dialog fragments, so I apply it everywhere. The setPrevUri calls stay before the return. Behaviour does not change, so a test has little to pin down beyond the grid still loading and showing sponsor sections.